In CRLManager, the method that reads the proxy password from properties stores it in a local variable named proxyUsername. The misleading name makes the code harder to read and review and invites mistakes between username and password. It should be renamed to match what it holds, with behaviour unchanged.

Right now getProxyPasswordFromProperties loads the properties through PropertiesUtil.getProperties() and reads "proxy.password" into a local called proxyUsername. It returns that value when it is non-null and non-empty. Otherwise it logs that the setting is disabled and returns an empty string. The logic is correct, but the name says username, which is probably a leftover from copying the username getter. Anyone reading it could think the wrong key is being fetched.

I'll rename the local to proxyPassword in its declaration, its null and length check, and its return. Nothing else changes: the key, the log messages and the empty-string fallback stay as they are. TimeoutCRLRequest has the same mislabelled local in its own proxy password getter, so I'll fix it in the same pass. This is a pure rename. Existing tests should pass unchanged, and any check only needs to confirm that a non-empty "proxy.password" is returned and that an empty or missing one yields "".